The data callback overrides in PlayThroughFragment2 — onProcess, onGet and onFail — take parameters named i and i1. These names say nothing about what the values are, so anyone reading or debugging the submit flow has to look them up. Give them meaningful names. Behaviour must stay exactly the same.

Right now onProcess, onGet and onFail all take two leading ints called i and i1. onGet hands them straight to super.onGet. onProcess builds the submit JSON with buildSubmitJson and returns null when it is empty, and it never reads the two ints in the part I'm changing. The names look like placeholders. Since this is a pure rename, I'll name them for what the callback contract passes in, which I take to be an action and an update type. I should still check that against the interface these overrides implement. Other fragments, like AbilityLoadingFragment's onKeyDown and ScienceQuestionFragment's guide listener, need the same cleanup.

Java doesn't use parameter names for overriding, so signatures and dispatch stay the same. The only real risk is a use of i or i1 in the method bodies I'm not editing, which would fail to compile. I'll scan each body, including the rest of onProcess and onFail, and rename every such use. No new test is needed. It's enough that the project compiles and the existing submit, success and failure paths behave as before, including the early return in onFail when the activity is null or finishing.